ContactRowLambda, the recompose callback for the labeled contact row, is written against unclear short type names such as T1.e_2, W.q_2, K.p_2, K.b_2 and G1.o_2, with a single-letter method h. It cannot be read or type-checked against the real Compose and Kotlin APIs. It should use the real runtime, UI and stdlib types like the sibling UI lambdas, and keep its behaviour exactly as it is.

Today ContactRowLambda implements T1.e_2 and overrides h. It stores a name, phone, a W.q_2 modifier, an enabled flag, flags and style. In h it casts the first argument to K.p_2, touches the Integer second argument, and calls ChartKt.LabeledValue with K.b_2.y(flags | 1) and the captured style, then returns G1.o_2.a. In the sibling lambdas these names line up with Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I map them the same way here. The modifier becomes androidx.compose.ui.Modifier, which also fixes the constructor signature.

I rename h to invoke so the class really satisfies kotlin.jvm.functions.Function2. I keep flags | 1, the null-check on obj2, and the argument order to LabeledValue untouched. Callers that construct this class and ChartKt.LabeledValue's own signature probably change in the same sweep, and both still need a look so the Modifier and Composer parameter types agree. A test should invoke the lambda with a Composer and an Integer, check that LabeledValue gets updateChangedFlags(flags | 1) and the same style, and check that it returns Unit.INSTANCE.